The product-row view holder and its click listeners use field names that contradict what they hold. removeButton is the plus button, editButton is the minus button, and tagView holds the unit. The adapter even carries a comment warning about this. Rename everything to match its role so the row code can be read and safely changed.

ProductItemViewHolder names its fields by guesswork. bindHolder puts R.id.btn_plus into removeButton, R.id.btn_sub into editButton, R.id.tv_unit into tagView, R.id.tv_oprice (the original price) into descView, R.id.tv_num (the cart count) into stockView, and R.id.select_num into itemView. separatorView is actually the row root, which the fly animation uses. The listeners repeat the mix-up: AddProductClickListener has a targetView that is the row and a minusButton that is really the separate add button. I will name each field after its view id or role: unitView, oldPriceView, numView, plusButton, subButton, selectNumLayout, rowView. Renaming is better than keeping the warning comment, because the comment does not help anyone reading a listener.

The rename has to reach every use. That means bindHolder and getView, the fields and constructor parameters of AddProductClickListener and RemoveCountClickListener, and FlyStartRunnable's read of targetView. While I am at it, setNeedRefresh becomes setRemoveWhenEmpty so it matches the field it sets, and the callers in MerProductListActivity need updating too. rowView stays package-private, and the class comment should say so. Behaviour must not change. A check should confirm that plus still increments, sub still decrements, and the fly animation still starts from the correct row.